Our scripted UI tests drive the app through touches, typing, SMS codes and the keyboard's action key, but they cannot use voice input. Screens that offer a microphone button for speech entry, such as search, cannot be covered, because the test phone has no speech recogniser and the user never granted the microphone. Script authors need a step that holds the microphone button while the phone "hears" given words and then lets go, so the app receives those words as if spoken. Then voice flows can be tested like any other interaction.

Today the driver's setup starts a fresh process and grants only POST_NOTIFICATIONS. Under Robolectric there is no recognition service installed, so an app that checks whether speech recognition is available, or asks for RECORD_AUDIO, will probably hide the mic or fail before listening. The setup therefore has to pretend the phone has a recogniser. I register a service component under a made-up package, give it an intent filter for RecognitionService.SERVICE_INTERFACE, and point the voice_recognition_service secure setting at it. I also grant RECORD_AUDIO, because the user allowed the microphone.

For the step itself I find the last shown view with id record_button, and I fail with the screen dump if there is none, like other lookups do. I hold it with real touch events rather than performClick, because a hold-to-talk button most likely listens for down and up separately. I send ACTION_DOWN through the root view at the button's centre in window coordinates, with a touchscreen source, and idle the main looper so the app creates and starts its SpeechRecognizer. Then, while the finger is still down, I take ShadowSpeechRecognizer.getLatestSpeechRecognizer() and trigger results holding the words under RESULTS_RECOGNITION. After that I send ACTION_UP and settle for 1000 ms so the app can act on the text. If the app never creates a recogniser on touch-down, getting the latest one will probably fail, and that is a fair signal.

The script runner needs a matching "say <words>" command that passes the rest of the line, and its help text should list it. The test should pin down that a script which says words on a screen with the mic button shows those words where the app puts recognised text, for example in the search box or results. It should also check that saying something with no mic on screen fails with a clear error.